The QR scan helper no longer builds against the project's current dependencies. Its permission import points at a package that does not resolve to the XXPermissions library the app now uses. It also reads the cached user profile from MmkvUtils in a way that no longer matches how that profile is exposed. The helper should compile again, and the real-name ("12") QR flow should behave exactly as it does today.

The helper imports `a_2` from `k9`. That name is unclear, and other files are moving their permission imports to `com.hjq.permissions`: `XXPermissions` and `permission.PermissionLists`. I want to point `a_2` at `PermissionLists` through an import alias. That way any use of `a_2` elsewhere in the file keeps compiling without edits. Renaming every call site is an option, but it widens the change for no behavioural gain.

The "12" branch reads `MmkvUtils.getInstance().userInfo` in four places. Other callers such as `ChatAdapter` and `AgainVerifyDialog` are switching to `getUserInfo()`, so I will use the explicit call here too. That is probably because it is now a plain function rather than a property.

I could cache the profile in the existing `userInfo` local instead of calling the getter again for `certifyFace`, `certificateCode` and `name`. I will keep the repeated calls so the reads stay exactly as they are.

Edge cases:
- A null profile must not match `certifyFlag == false`, so it falls through to the later checks.
- `certifyFace == 1` still returns early.
- The `authInfo` fields fall back to empty strings when the profile is null.

Tests should pin down routing for each of these cases.